Tapping a chat notification while the guard home is already open starts a second copy of the home on top of it, instead of bringing the open one forward on the chat tab. The stacked homes can then disagree about the chat and its unread badge. Separately, when the open chat is paused and resumed, its history loads again and every earlier message appears a second time. A tap on a notification should land the guard in the home that is already open, on the chat tab, with a cleared badge. A reloaded chat should show each message exactly once.

Today NotificationHelper builds its tap intent for MainGuardActivity with the tab extra set to 1 and only FLAG_ACTIVITY_NEW_TASK. If a guard home is already running, nothing in that intent tells Android to reuse it, so a tap creates a fresh MainGuardActivity on top. The existing test hides this: it takes the saved intent from the notification and builds a brand-new home with it, then checks that this new home shows the chat. That passes, but it does not reflect what a guard actually sees. The older home is still alive underneath, probably still subscribed and still keeping its own idea of the badge.

The second problem is in ChatFragment.showMessages. Its comment says plainly that it appends to the current list without clearing it. Any path that asks for the history again adds the whole history after the rows already shown. The test I'm adding points to a resume of the home as one such path. I'll make the history replace the rows instead: clear this.messages, add the new list, notify the adapter. That is simpler than deduplicating by message identity, and it fits what a history answer is, namely the full conversation rather than a delta.

For the notification I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent, alongside NEW_TASK. A singleTop launch mode in the manifest would also work, but it would change every launch of the home. The flags limit the reuse to notification taps, which is the case that matters here. With these flags the running home gets onNewIntent rather than a new instance. So MainGuardActivity needs an onNewIntent override that reads tabExtraKey, defaulting to 0 the way the creation path does, and selects that tab on the bottom bar. I won't call setIntent. Whether anything later rereads getIntent and expects the tab extra is worth a quick look. The NotificationHelper class comment should also say the open home is reused.

The shared PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, stays as it is. Since only the extras get replaced, the added flags are simply part of the intent every notification carries.

In the test, the homes list has to hold ActivityControllers instead of bare activities, so I can drive the lifecycle. openHome keeps its return type by handing back get(), and the teardown finishes each home through get(). The notification test stops building a second activity. It checks that the tap intent carries both reuse flags, then runs pause, newIntent with the tap, and resume on the existing controller, the way Android would. It then asserts the content container holds a ChatFragment, the current tab is tab_chat, the history rows match, and both the tab badge and the stored badge count are zero. I'm renaming it to say the notification brings this home to the chat.

I also want that test to pin down what happens afterwards. When the company posts another message while the guard is on the chat, the row should appear live and the stored badge count should stay at zero. The first notification should still read "Gate 4 now", which shows the chat being open did not produce a new one. A separate test posts two messages, opens the chat, and waits for both rows. It then pauses, stops, restarts and resumes the controller, waits until rvChatList is shown, and idles the main looper for a second so a late answer has time to arrive. Finally it asserts the rows are still exactly the two messages, each once.